The shared auction loader and the native adapter parameters use names that don't match across ad formats. The native and banner/MREC factories describe the same things differently, such as the ad type, the builder that turns a winning bid into a loaded ad, and the adapter-availability check. The loader also doesn't say which wrapper type it produces. The loader's constructor should have one consistent, typed vocabulary for every format, and the native factory should build its loader and adapter parameters with it. That keeps the two factories readable side by side and lets callers know what a load returns.

Today the native factory builds a CXAdLoader with adUnitId, adUnitName, loaderAdType, a wrapperFactory lambda that returns a LoadedAd around the NativeAdapterWrapper, and hasAdapterFor. The banner/MREC factory passes the same concepts under other names, such as adViewManagerId, waterfallLoadTimeoutMillis and loadedAdAdapterBuilder. The loader is also built without a type argument, so nothing says it yields native wrappers. I am settling the loader on one set of names: adUnitId, adUnitName, adapterLoadTimeoutMillis, adType, createAdapter and hasAdapter. I am also making it generic, so the native side creates CXAdLoader<NativeAdapterWrapper>.

The native call site only needs its argument names brought in line and its type argument added. The behaviour stays the same. createAdapter still reads placementProvider when a bid wins, converts the bid with toCloudXAd and returns LoadedAd(adapterWrapper, ad). hasAdapter still points at ::hasAdapterFor. currentAdapterInitFailed, awaitAdapterInitConcluded and adLoadFallbackTimeoutMillis pass through as before. In the adapter-params block I rename adapterExtras to serverExtras and loggerTag to component. The values stay the same: bid.adapterExtras and the "<network>NativeAdapter" string. Those field names probably come from the params class, which needs the same rename. Every adapter that reads them also needs a look.

The banner/MREC factory changes alongside this, and so do the loader itself, LoadPlanRouter and the AdLoader interface, which take the type parameter. A test for the native path should check that a winning bid still produces a NativeAdapterWrapper with the placement read at win time, not at creation time. It should also check that the params carry the bid's adapter extras, the local extras and the listener unchanged.